In LazyCatFragment, the overridden callbacks use meaningless parameter names such as arg0, arg1, arg2 and a Bundle called arg2. Anyone reading or maintaining the view-pager handling has to look up what each value means. The parameters should carry descriptive names, with behaviour left exactly as it is.

onCreateView takes a Bundle named arg2, and the anonymous ViewPager.OnPageChangeListener passed to viewpager.setOnPageChangeListener has onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only onPageSelected uses its argument, passing it to changeTab. The generic names hide that the value is the selected page index, and that the scroll callback receives a position, an offset fraction and an offset in pixels. I'll use the names the framework documents: savedInstanceState, position, positionOffset, positionOffsetPixels and state.

Renaming a parameter doesn't change a method's signature, so the @Override annotations still match and no caller is affected. The changeTab call just has to use position. onCreateView never reads the Bundle, and the other two listener methods stay empty. I'm not touching the inflate call with a null parent or the deprecated setOnPageChangeListener, so the rename stays purely cosmetic. No new test is needed; the fragment only has to compile and switch tabs as before.